The entity card info screen cannot be opened: its data setup, its card-type mapping and its message display are declared native with no body behind them, so the screen fails as soon as it starts. It should show the card's wallet and time-card pages whatever way the card arrives, whether as a parcelable extra or serialized from the router or an NFC read. The pages should be told which recharge channel applies: TFT or interconnection. When no card can be found, the user should see a dialog asking them to query again, not a crash or a blank screen.

Right now `initData`, `initCardType` and `showMessage` in `EntityCardInfoActivity` are `native` declarations with no Java body. The framework calls `initData` right away, so the activity probably dies with a link error before anything is drawn. The helpers around them are already plain Java: `initToolbar`, `getCardinfoFromIntent`, `initFragment` and the card type info builder. What I need to write is the glue that calls them in order and the two small helpers.

Reading the card has a catch. `getCardinfoFromIntent` goes through `getParcelableExtra`, but the router and the NFC read put the card into "cardInfoGather" as a Serializable. So when the parcelable lookup returns null, I fall back to `getSerializableExtra`. That value may be a `CardInfoGather` or a bare `CardInfo`, so I check it with instanceof and do not cast blindly. A gather needs converting into a `CardInfo`. I would rather add `getCardInfo()` on `CardInfoGather`, which rebuilds the card from its public basic info, type, status, balance, trades and consume info, than scatter field copying through the activity. The card type maps to the recharge channel the wallet fragment expects: 8 for `CardTypeEnum.ENTITY_HLHT`, 4 for any other known type, and -1 when the card or its type is null.

The fragments read the card from their arguments, under "intent_card_info" and "intent_card_type". `initFragment` adds them in a transaction that commits after `initData` returns, so setting arguments just after it still lands before the fragments read them. Each fragment gets its own `Bundle` copy, not a shared one. I only set arguments when `savedInstanceState` is null: on recreation the fragments come back with their saved arguments, and setting them again on an already-added fragment would probably be refused. A missing card still builds the pages, with a null card and type -1, and then calls `showMessage("未查询到卡片信息，请重新查询")`. That shows a `CommonDialog` with the default positive button. I chose a dialog over a toast so the user clearly sees they must query again. The toolbar's new tab and right-text methods are probably used by `initToolbar` and the tab handling, and they still need a look to confirm they line up.

A test should pin down each way the card arrives: as a parcelable, as a serialized `CardInfoGather`, as a serialized `CardInfo`, and absent. For each, check that both fragments receive the same card and type. Check that an HLHT card gives 8, another type gives 4, and a missing card gives -1 along with the dialog. Recreating the activity should keep the fragments' arguments and not crash.